The Realm model accessors for list fields (ranks, questions, choices, people, households) return and accept raw RealmList. This forces unchecked casts at every call site, such as the one that opens a single-rank household's person details. The accessors should carry their element types so callers compile without casts.

Right now HouseholdsAdapter's click handler checks the household's ranks. When there is exactly one rank, it calls realmGet$ranks().get(0) and has to cast the result to Rank before it can call realmGet$value(), because the accessor returns a raw RealmList. The same cast pattern probably shows up wherever these raw accessors are read. The Javadoc comments on the setters, which warn callers to pass the right item type, suggest the compiler is not checking the element type anywhere. The fix belongs in the model classes and their proxy interfaces. Each one should declare RealmList<Rank>, RealmList<Question> and so on, because that removes the cast at its source. Adding suppressions or helper methods around each cast would only hide it.

Once Household's realmGet$ranks returns RealmList<Rank>, this adapter can call get(0).realmGet$value() directly and drop the Rank import. The interfaces need imports for their element types. The outdated setter comments should go, along with the casts in CanvassMapFragment, ResidentialUnitsAdapter and SurveyQuestionFragment. Runtime behavior does not change. The code still only reaches get(0) when the ranks size is 1, so I mainly need the build to compile cleanly. A test could confirm that tapping a single-rank household still opens the person details with that rank's value.